Editing a job posting from its detail screen has two gaps. The "my postings" screen still shows the old title after the edit saves. Sharing a posting sends only the link, with no subject line carrying the job title. Both should reflect the posting, and tests should hold them to it.

Right now the positions test shares a posting and checks only that EXTRA_TEXT ends with the share link. It then edits the title to "Java后端实习生" and waits for the detail screen's tv_job_title to reload. Nothing ties the share intent to the job title. Nothing checks that the my-postings screen (`mine`) learns about the edit. So a share with no subject, or a list screen left showing "Java实习生", passes unnoticed. I want the share intent to carry the posting title as EXTRA_SUBJECT. I also want the edit's result to reach the list screen, not just the detail screen.

In the test I'll assert EXTRA_SUBJECT equals "Java实习生" on the first share. After the edit returns, I'll idle until `mine`'s tv_title_name reads the new title. I'm using idleUntil rather than a plain assert because the list probably refreshes asynchronously. The app side still needs a look: where the detail builds its share intent, and how the edit result is passed back to the postings screen.